Signing in to a OneDrive account can hang for good. The client provider starts Live authentication and then blocks until the callback reports back. If the callback arrives before the provider starts waiting, for example on an immediate success or error, the signal is lost. The caller, and any sync running on that thread, then waits forever.

The provider should wake every time, whether authentication succeeds or fails, and then return the cached client or null. It should also sign in with the app's single registered Live client id rather than a literal typed into the call.

Right now `getLiveClient` checks `clientCache` for the user and, on a miss, builds a `OneDriveAuthClient` and calls `initialize` with a `LiveAuthListener`. Both `onAuthComplete` and `onAuthError` do `lock.notify()` inside `synchronized (lock)`. After `initialize` returns, the caller does a bare `this.lock.wait()`. Nothing records that a notify has already happened. If the listener fires before the caller reaches `wait()`, whether on the calling thread or on another one, the notify goes nowhere and the wait never ends. A bare `wait()` with no condition loop is also open to spurious wakeups.

I could add a boolean flag and loop on it under the monitor. But a `CountDownLatch(1)` already holds that state: a `countDown()` made before `await()` still counts, so `await()` returns at once. Both callbacks count down, so a failed login also unblocks, and the method then returns whatever `clientCache` holds, which is null when nothing connected. The `lock` field has no other purpose, so I can drop it. An `InterruptedException` during `await()` is still swallowed just as it is now; that probably deserves its own look.

Other parts have to change at the same time. The client id should come from a constant on `OneDriveAuthClient`, here called `CLIENT_ID`, because refresh tokens are bound to that id and every sign-in has to use the same one. The `initialize` call in the Live SDK being built against probably takes the scopes first as an iterable and the listener second, so I wrap `OneDriveAccount.scopes` with `Arrays.asList`. The user id is read from the `userId` field of `OneDriveAccount` rather than a getter. I should confirm that this field exists and is filled in before the cache lookup depends on it.

A test should stub the auth client so that the listener fires synchronously inside `initialize`, and check that `getLiveClient` returns rather than hangs. One case should use a connected status and expect the cached client back. The other should use the error path and expect null. A second call for the same user should hit the cache and not authenticate again.